The group-member detail screen, along with several other screens in the app, reaches the event bus, the router and the fast-click guard through a scatter of wrapper classes whose package and class names differ from file to file and are unclear. The same bus is reached under several names, and the screen annotates its subscriber with a different Subscribe than the ThreadMode it imports. Everyone should use the same event bus, router and fast-click check, under clear, consistent names. Events like ImReadMsgEvent and CloseGroupEdit must reach every subscriber, and navigation and click behaviour must not change.

Right now this activity registers in initView and unregisters in onDestroy through EventBusHelper.getDefault() from the en package. It posts ImReadMsgEvent before opening the group chat and CloseGroupEdit after a successful submit through the same helper. It opens "/KlcMain/GroupFriendDetailsActivity" through e2.RouterHelper, and it drops fast repeat taps in onClick through si.ClickUtil.isFastClick(). Nothing about that behaviour is wrong on its own terms. The trouble is that the indirection is spelled differently everywhere. Other screens reach what is presumably the same bus as eventbus.EventBusHelper, or as en.c_2 with a method called p, and the router as router.RouterHelper or e2.a_2.c().a(...). Nobody can tell at a glance that these are one thing.

There is a sharper inconsistency too. The file already imports ThreadMode from org.greenrobot.eventbus, but its Subscribe annotation comes from en. If the bus underneath is greenrobot's, it probably only finds methods carrying its own annotation. A subscriber tagged with a look-alike annotation then risks never being called, or registration failing because no subscriber methods are found. Using org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe directly makes the annotation, the thread mode and the bus agree.

I could add one more local facade so the call sites stay short. But the call sites already mirror the library APIs exactly: getDefault().register/post/unregister, and getInstance().build(path).withX(...).navigation(). The wrappers add nothing except confusion. So I'll call the libraries directly: EventBus for events and ARouter for routing. The fast-click guard moves to gc.FastClickUtil, next to gc.ScreenUtil, which this file already uses. The router path, the "upUserFeatureCard" parcelable and the int type of 2 stay as they are. The register/unregister pairing keeps going through one instance.

What matters most is that this can't be done one file at a time. ImReadMsgEvent, CloseGroupEdit, RewardEvent and the rest only arrive if every poster and every subscriber goes through the same default bus. So MainNewFragment, JiNengListActivity, LiveRecommendActivity and the other screens that use these wrappers need the same switch in the same change. Each file's Subscribe import has to move too, not just the register call. I still need to look at whether anything else depends on the wrapper classes before they can be dropped. That includes subscriber index configuration, if any, and the router's initialisation. The ClickUtil-to-FastClickUtil swap should keep the same debounce semantics; I need to check that the gc version uses a comparable interval.

A test should pin down four things. This activity registers without error, and a posted CloseGroupEdit reaches subscribers in other screens. Posting ImReadMsgEvent from here is received by the list that shows unread state. Tapping the edit button navigates to "/KlcMain/GroupFriendDetailsActivity" with the feature card and type 2. A second tap inside the fast-click window is ignored. After onDestroy, the activity must no longer receive events.